The host-match repository's cancel and fetch methods still call API-service methods whose names no longer match how the service is now laid out. They need to reach the service's host-match cancel and fetch calls so that hosts can cancel a pending match request and load their match data again.

Today `MatchRepositoryImpl` implements `MatchHostApi`, which now returns `Observable`. Its `cancelMatchRequest` passes the request id to the service's `cancelMatchRequest`, and `getMatchHost` calls the service's `getMatchHost`. Each result goes through `unwrapApiResult()` and then `RxSchedulers.schedulers()`. Other repositories are being pointed at differently named service methods in the same pass. So these two probably have to follow the service's naming too: cancel goes through `cancelMatch(raceRequestId)` and fetch through `getMatch()`.

`MatchApiImpl.cancelMatch` is being moved to `endRandomCall()`. That probably leaves the one-argument `cancelMatch` on the service for the host-cancel case, but the service signature still needs a look. I keep the transformer chain exactly as it is and change only the target call. The id is passed through unchanged, even though the interface calls it `navigationSn`. A test should mock the service and check two things. First, `cancelMatchRequest("x")` hits the cancel call with "x". Second, `getMatchHost` hits the fetch call and emits the unwrapped `MatchHostResponse`.